Some address tests need to store more addresses for a user who already has some, numbered past the first batch (for example 6 and 7 after 1–5). Today they copy the "user/saveAddress" call loop inline. That duplicates the field layout and lets the copies drift apart. Such tests should reuse the shared setup instead.

Right now signInWithAddresses in the abstract AddressTest signs the user in, then runs a loop from 1 to n. Each pass calls "user/saveAddress" with name "收件人i", address "幸福路i号", remark "1栋10i室" and fixed telephone and sex values. The loop always starts at 1, so MyAddrActivityTest, which needs addresses 6 and 7 on an existing uid, repeats the whole call. If someone later changes a field in one copy, the other will silently differ, and assertions such as "幸福路1号\n1栋101室" depend on exactly that format.

I'll move the loop into a protected helper that takes the uid and an inclusive from/to range. signInWithAddresses then calls it with 1..n and still returns the uid, so its callers see no change. Passing a range rather than a count keeps the numbering continuous with earlier addresses, which the scroll-to-end check probably relies on. MyAddrActivityTest switches to addAddresses(uid, 6, 7). A range where from is greater than to stores nothing, just as n of 0 does today. No new test is needed; the existing list assertions cover this.